The gift-exchange customer form has redundant explicit casts to CharSequence in its empty-field checks: the area name check on submit, and the name, phone and address defaults in fillForm. They add noise and make the validation harder to read. The checks should read cleanly while behaving exactly as before. Similar leftover casts elsewhere in the app should be cleaned up the same way.

In GiftExchangeCustomerActivity, the submit validation calls StringUtils.isEmpty((CharSequence) areaName). fillForm does the same for customerName, phone and address before falling back to member's nickname, mobile and address. The other checks in the same block, for phoneEdit, areaText and addressEdit, already pass getText() with no cast. So isEmpty probably accepts a CharSequence, and the fields are probably Strings. That makes the casts upcasts that change nothing at runtime. I still need to confirm there is no overload that takes a String or Object, because one could change which method is chosen. The null!=member guards and the fallback logic stay exactly as they are.

I'm dropping the casts rather than changing the field types or adding a helper, since the only goal is readability. The same cleanup applies to StringUtil.isEmpty((CharSequence) result) in GiftOrdersActivity. It also covers the (String) cast on evaluateResult.getImages().get(i) passed to Glide's load in ServiceEvaluateResultActivity, which is probably redundant if getImages() returns a typed list. That list type needs a check. A compile check is the real test here, plus confirming that empty or null fields still show the same toasts and still fall back to member data.